Reading a very small record stream (fewer than 30 bytes available at the start) breaks progress reporting, because the computed progress step becomes zero. Both record-reading loops in IoUtils should handle tiny and empty inputs cleanly and still report progress.

Both loops compute their progress step as the bytes available at the start divided by 30: `k` from `inputStream.available()` and `progressStep` from `ms.available()`. The comment already admits that fewer than 30 bytes gives a step of 0. The step is probably used later as a divisor or modulus to decide when to report progress, so a zero step likely causes an arithmetic exception, or at least means progress never advances. I still need to confirm how the step is used further down. `available()` can also return 0 for an empty stream, which hits the same case.

I'll clamp the step to at least 1 with `Math.max` at both sites and update the comment. I prefer this to guarding every use of the step: it keeps the loops unchanged and still reports progress for small inputs. For inputs of 30 bytes or more the step is the same as before. A test should feed streams of 0, a few, and exactly 30 bytes through both paths. It should check that no exception is thrown and that progress is still reported.